The generated view-binding classes, including SecretGalleryBinding, repeat every view type twice in `bind`. Each lookup declares a local such as `LinearLayout actionbar` and then casts the result of `ViewFinder.findChildViewById` to that same type. Across dozens of ids this is noisy, easy to get out of step, and hides the one lookup that is deliberately a plain `View`. I want each lookup to state its type once, on the variable. Behaviour must not change: the same missing-view reporting order, the same null handling, and a type mismatch must still fail. The nearby comments should describe this accurately.

Today `bind` in SecretGalleryBinding sets `id` before each lookup so that the error path can name the missing view. It calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the declared field type, and breaks out of the `missingId` block on null. The only lookup without a cast is `removead_shimmer`. That one is typed as `View`, and a comment explains why it lacks the cast. TrashBinding, AppSettingsBinding and HelpDialogBinding follow the same pattern, and probably other binding classes do too.

The casts are redundant once the lookup helper infers its return type from the assignment target. My plan is to rely on `findChildViewById` being generic over a `View` subtype, so the compiler picks the type from the local declaration. I still need to check its current signature and make it generic if it is not already. Without that, removing the casts will not compile. That check is the real prerequisite, and the edits to the binding classes follow mechanically from it.

Two other options appear in the code. I could keep the explicit casts and just live with the noise. I could also pass a `Class` token into the lookup. The first leaves the duplication that causes the problem. The second adds an argument to every call and gives no more checking than the cast the compiler inserts anyway. Inference keeps each call to two arguments and leaves the declared type in exactly one place.

On behaviour, a null result stays null under inference, so the `== null` checks and the ordering of the `missingId` breaks are unaffected. The first missing id is still the one reported. A view of the wrong type still throws ClassCastException, now at the assignment where the compiler places the check, rather than at a written cast. It still does not go through the missing-view error. For `removeadShimmer` the type is inferred as `View`, so its comment no longer needs to contrast itself with casts. I will reword it to say that the view is typed as a plain `View` to match its field. The inflate comment refers to "the casts in bind" failing if `attachToRoot` were true. After this change, the cast that matters there is the cast of the root. I will narrow that wording to the root cast.

The same sweep applies to the other binding classes. That means removing each cast and rewording any comment or Javadoc that speaks of "the cast". In TrashBinding and AppSettingsBinding those comments should say that the lookup throws ClassCastException. While I am in AppSettingsBinding, I will also rejoin the `inflate` call that is split across two lines after `AppResources.layout.`. Any caller of `findChildViewById` that assigns to a broader type than before should be checked, since inference now follows the target type.

A test should pin down three things. First, `bind` succeeds on a correctly shaped layout and each field holds the expected view. Second, a layout missing an id fails with the missing-view error naming the first absent id in lookup order. Third, a layout that declares the wrong class for an id, such as `back` in the trash layout, throws ClassCastException and not the missing-view error. The `View`-typed `removeadShimmer` case should also bind whatever view class sits under that id.